The code that derives memory address ranges from a device's instruction and aux-code partitions is full of explicit casts to Long and long. These casts are now unnecessary and clutter the code, and they may produce redundant-cast warnings. They should go, and behaviour and the formatted range properties must stay exactly the same.

Right now the ranges come from getInstRange() on the page or the main partition, and the code casts each .first and .second to Long before assigning to a primitive long. The sibling code does the same with getAuxCodeRange(), the register-view lookup and plain long arithmetic. That pattern suggests the range pair was once raw or Object-typed. The pair probably carries Long type parameters now, so the casts do nothing. I'd rather drop them than keep them "for safety", because a redundant cast hides whether the type is really known.

Auto-unboxing stays the same. A null first or second still throws NullPointerException, as the cast version did. The End -= 1 adjustment and the %x formatting of memories.programmemory.ranges.default and memories.instruction.ram.ranges stay the same.

I still need to check that getInstRange() is declared with Long and not a wildcard, or compilation will fail. A test should confirm that the emitted range strings are unchanged for a known device, including the exception fallback path.